Calling dynamicMessage or dynamicHttpStatusCode on a CommonCode constant changes it for every thread. One request's custom message or status then leaks into unrelated requests. Each request thread should keep its own dynamic message and status, while other threads still see the preset values.

Today CommonCode keeps httpStatusCode and dynamicMessageTemplate in plain instance fields. dynamicMessage and dynamicHttpStatusCode overwrite them in place, and the comments admit that every user of the constant sees the change on every thread. Because these are enum singletons, I cannot hand back a fresh copy. Callers also chain on the returned Code, so the change has to live inside the constant. I plan to hold both values in ThreadLocals, seeded with withInitial from the constructor arguments. Reads and writes then go through get and set, and the comments need rewording so they say the change applies to the calling thread. The template logic stays as it is, except that it now works per thread. The first getDynamicMessage call on a fresh thread still fills the placeholder with the plain message.

The test should pin down the isolation. Do this in dynamicMessageFillsThePlaceholderThenReplacesIt, which therefore needs throws Exception for join. After the main thread sets the message and a 418 status, start a second thread that reads code.getDynamicMessage() and teapot.getHttpStatusCode(), then join it. Assert that it saw the preset message "请求码有误或者超时" and 400. The main thread still keeps its own value, so the existing reset to 400 at the end of the test stays. Values that stay on reused pooled threads probably need a look elsewhere.